Several sizing methods in ScopePanel cast values that are already ints, such as d.height, d.width and position, back to int. The casts do nothing, but they clutter the code and draw redundant-cast warnings. They should go, leaving the row heights, column widths and preferred sizes exactly as they are computed today.

In setTotalSize, d.height and d.width are int fields of Dimension, and nRows and nColumns are probably int as well, so the division is already integer division. Casting the numerator to int changes nothing. In setRowHeightAbs and setColumnWidthAbs, position is declared int, so the cast on it before the multiply does nothing either. The product is widened to double on assignment whether or not the cast is there. The warnings come from the compiler or IDE, not from any behaviour.

I am only dropping the casts, not switching to floating-point division. Changing the arithmetic would change how the leftover pixels are handled, and the comments there already describe the remainder being lost and the ArithmeticException when there are zero rows or columns. Both stay as they are. Since the cast sat on the operand and not on the result, there is no overflow or rounding difference. A test should check that setTotalSize with 1000 px over 3 columns still gives each column 333. The same kind of cleanup goes in GraphEditor, where the String cast on getItemAt is dropped.